Ticking an agreement checkbox in the UI tests is flaky. Screens put back a stored choice each time the app's DataStore writes, and such a write can land after the tick and clear the box. Each test file also keeps its own copy of this helper. One shared, reliable way to tick a box is wanted on the test Phone.

This file has a private Phone.tick extension. It waits until the CheckBox found by id is checked and taps it while it is not. LoginTest carries an identical copy. The copies work poorly because a screen that shows a stored choice sets the box again whenever the store writes. A queued write that lands after the box looks checked can untick it once waitFor has already returned. Polling harder does not help, because the clobber comes later.

I am moving tick onto Phone itself so both files drop their copies and their CheckBox imports. Phone now keeps its DataStore in a field, so tick can wait for the box to appear and then run an empty store.edit inside storing. An edit waits for the edits queued before it, so once it finishes the pending writes have landed. After that it calls settle() and ticks until the box holds. I cast to CompoundButton rather than CheckBox so other toggle widgets work as well. A test should pin down that the agreement box on the login screen stays ticked after the stored choice arrives.